The vivo rewarded-video adapter still uses the old reward contract: the RewardListener interface with its RewardCallback, and an AdConfig argument in its constructor. The other reward and interstitial adapters are moving to one shared ad-factory contract and a single ad-info model. This adapter should follow that contract so the loading code can create and drive it like the other networks.

Today VivoRewardVideoAdapter extends AdReportHelper and implements RewardListener. Its constructor takes an AdConfig. It overrides onCloseReward with an empty body, loadAd(callback, isVideo), and reloadAd(callback), which calls loadAd(callback, false) and then computeDelay. The sibling adapters now take AdInfo in their constructors, and the reward ones implement app.ads6.AdFactory. The reward-video adapter overrides setListener(AdFactory.Listener) and load(AdFactory.Listener, boolean). The AdReportHelper super constructor is probably being moved to AdInfo too, and the adapter cannot stay on the old types alongside it. So I switch the imports to AdInfo and AdFactory, change the constructor parameter type, and implement AdFactory.

I map the methods one to one. onCloseReward becomes setListener and stays empty, as it is now. loadAd becomes load(callback, isVideo) with the same body. reloadAd becomes the one-argument load(callback), which still delegates with false. The rest of the adapter, from around line 40 to line 105, still needs a look. Any calls there on the old RewardCallback, such as reward-closed or failure notifications, must use AdFactory.Listener's methods; the other adapters use names like onAdClose. I keep this to a rename rather than adding an AdHost layer, since this adapter has no loader queue. A test should construct the adapter with an AdInfo, confirm that load(callback) behaves like load(callback, false), and check that callbacks reach the listener.